The request classes call AppApi methods by names that no longer line up with the service interface's current naming. Examples are uploadFile for the feedback image upload, getRefundOrders, getRefundDetails, getRefundTypes and editRemitImage. The refund, remittance and feedback callers need to use the interface's names again so the project compiles and each endpoint keeps sending the same requests with the same arguments.

In this refund request class, the feedback upload passes service, lang_type, field, the fixed "feedback" string, sign, os_type and version_code to api.uploadFile. The order list, detail and categorization loaders build their URLs with RequestBuilder for App.Refund.OrderList, App.Refund.Details and App.Refund.Categorization. They then call getRefundOrders, getRefundDetails and getRefundTypes. The AppApi methods are being named getFileRequestBodys, getRefundOrderList, getRefundDetail and getRefundCategories, so every caller has to follow. getFileRequestBodys is an unclear name for an upload, but keeping the interface's name avoids adding an alias layer. I only rename the calls. URLs, parameters and callbacks stay as they are.

Argument order matters for the upload. The call is positional, "feedback" sits in the fourth slot, and any reordering shifts every later field. I keep the exact order. RemitApi.submitFeedback and FeedbackPresenter make the same upload call and need the same rename, including the comment in RemitApi. RemitApi's editRemitImage call becomes editRemitImg. Other callers of the old names probably exist, so I still need to search the project for them. A compile of all modules is the main check. A test with a mocked AppApi should confirm that each loader calls the new method with the built URL, and that the upload still passes "feedback" fourth.